Tests that call JobEnv.gameChosen() each have to patch the chosen game afterwards: re-storing its param from the server's game list, or re-setting the current sub-game id. The chosen game should already match what the server gives, so tests need no fix-ups.

Right now RedPacketJobTest stores game 20001 with the seed game's param and then calls GameManager.getInstance().setCurrentSubGameId(20001) again. Its own comment gives the reason: gameChosen() sets the id before the game is stored. ColumnInfoDetailActivityTest has a withServerParam() helper that it and HistoryInfoFragmentTest use. The helper rewrites the current GameItem's f_param from the server's "games" list and stores it again. Both are workarounds for gameChosen() leaving the game half set up. I want to fix that once, probably inside JobEnv.gameChosen(), rather than copy the helper around. I still need to check how JobEnv orders the store and the id setting.

Once gameChosen() stores the game with the server's param before it sets the current sub-game id, I can drop the extra setCurrentSubGameId call and the now-unused GameManager import. RedPacketJobTest still stores its own game 20001 through GameStorage.addOrUpdate. I need to confirm that the current game still resolves to that stored entry without setting the id again. A test should check that right after gameChosen() the current game's f_param equals the server's param text and the current sub-game id refers to the stored game.